Several paths around the doctor questions on the service tab break or misbehave. Opening the details of a question about a family member who has since been deleted should still show the question. A question with four attached photos should open and show its photos. The photo picker grid must not turn reused cells into "add" buttons or keep them hidden, and must cope with a fourth photo. A downloaded photo that turns out not to be an image should be reported as missing and not left on disk, so that it is fetched again later.

Each of these problems sits on a different path from the service tab, so I want a test for each that fails today and passes once the production code is right. Most of the fixes belong in the activities, the grid adapter and the downloader. Here I pin the behaviour down from the outside, through the screens, the grid adapter and the downloader.

For the deleted member, the details screen probably looks the question's family up in the local family table by familyId and trusts the result. Once that member is deleted and the local table is synced down to the one remaining member, the lookup comes back empty. The test builds that situation on the server. It logs in, adds Tom and Ann, submits "Question 1" for Ann and deletes Ann. Then it opens the service tab and waits until FamilyDaoImpl holds exactly one member, so the deletion is really reflected locally. From there it goes through the ask history list, waits for the adapter to hold one item, clicks it, and builds the details activity from the intent that was actually started. The assertion is only that the title shows in ask_doc_author_content. I keep it to that on purpose, because how the missing member's name or avatar is shown is a design choice I don't want to freeze.

The four-attachment case skips the server. I save one Family with id 5 and build an AskDocHistoryDTO with four attachment names, then launch the details activity with the DTO as the "dto" extra. My guess is that the screen sizes its photo slots for fewer attachments than four and overruns them. The check is that the title shows and that photoViews[2] eventually becomes VISIBLE. The attachments load asynchronously and will probably fail against made-up names, so I test that the third slot is revealed, not that a bitmap arrives.

The photo grid test drives PhotoGridAdapter directly with a list that I grow between calls. The adapter holds the same list, so it sees each new photo. With one photo, position 1 is the add cell and has a click listener. If I recycle its parent into position 0, the photo cell must have neither a listener nor clickability, because stale listeners on recycled views are the likely bug. With three photos, position 3 comes back GONE. Reusing that hidden view for position 2 must make it VISIBLE again, so visibility has to be reset in both directions. With a fourth photo, getCount must be 4 and every position must render without an exception, which covers the boundary where the add cell should disappear.

For the downloader, I upload 400 zero bytes as a member photo and fetch them with PhotoDownloader.downloadPhotoByUrl from the test server's upload path. The result must be null and no file of that name may remain in the photo directory. If a bad file stays cached, the app would treat it as present and never fetch it again. This test needs the native graphics mode. Robolectric's legacy graphics decode any bytes into a bitmap, so under them the test would pass even with a broken downloader. I also create the photo directory first, so a missing directory can't be what makes the file absent.

These tests need a few more imports: assertNull, the adapter and downloader classes, Family, the list types and GraphicsMode. Some of the activity and adapter fields they reach into, such as the adapter, items and listView on the history screen and photoViews on the details screen, must be visible to tests. That is worth checking when the production side changes.